In the settings screen's click handler, the password-change and about-us cases each build an Intent into a short-lived local with a meaningless name (ps, ii) and then start it. This is noise in a handler that should read plainly, and it matches a wider cleanup of throwaway variables across the app. Behaviour must stay exactly the same.

In onViewClicked, the rl_password_change case creates an Intent for PasswordChangeActivity in a local called ps and passes it to startActivity. The rl_about case does the same for AboutUsActivity through a local called ii. Neither intent gets extras or flags. So the local only adds a line and a cryptic name. I'll build the Intent inline in the startActivity call with the same getContext() and target class, which leaves behaviour unchanged.

Renaming the locals would also work, but a name for a value used once on the next line adds nothing. Where an intent does get extras put on it, I'll keep the local. The rl_clean_cache and tv_quit cases stay as they are. There's no logic change here, so a test only needs to confirm that tapping each row still launches the same activity.